Upgrading the channel database loses or corrupts existing channel rows. Copying from the temporary table back into the new table produces malformed SQL or wrong data. Users' channel selections, order and flags should survive an upgrade intact, including each row's _id.

Two copy statements in ChannelDbHelper are broken. SQL_COPY_TO_NEW selects type, name, url, selected and sortid, and then the single quoted string literal 'isclicked,isdiy,issearch' rather than three columns. It also leaves out _id. So the selected values do not line up with channel_new's columns, or the insert fails on a column-count mismatch. The generic upgrade path builds "INSERT INTO " + tableName + columnName with no parentheses and no space, which gives invalid SQL like "channelcol1,col2". My fix is to list _id first in SQL_COPY_TO_NEW and unquote the three flag columns. In the generic path I wrap columnName as " (" + columnName + ")" so the insert names its target columns explicitly.

This relies on channel_new's column order being _id, type, name, url, selected, sortid, isclicked, isdiy, issearch, and that still needs a look against its create statement. It also relies on columnName holding only columns that exist in both tables. A test should upgrade a populated old database and check that every row, with its _id and flag values, comes through unchanged.